The wallpaper tests in GalleryJobsTest each build the expected location of the copied photo by hand: the public Pictures directory plus a "CAMAROS WALLPAPERS" folder plus a file name. The same path construction is written out twice, once for the permission-already-granted test and once for the grant-after-request test. I want the expected copy location defined in one place. Then a change to the folder name or base directory means one edit, and the two tests cannot drift apart.

Right now setAsWallpaperWithPermissionCopiesPhotoAndOpensSetAsChooser builds a local folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and "CAMAROS WALLPAPERS". It then makes a File for each of "wallpaper.jpg" and "wallpaper1.jpg". The later test, which grants the permission through onRequestPermissionsResult, inlines the same nested File construction for "wallpaper.jpg". Both then compare the copy's bytes with the photo's bytes and pass the copy to assertSetAsChooser. The duplication is harmless today, but the folder name is a literal repeated in two places. If the app's target folder changes, both copies must change together.

I'll add a small private static helper that takes the file name and returns the File under that fixed folder. It goes next to the other private helpers near photo(). Both tests call it, and the local folder variable in the first test is dropped. A constant holding only the folder File would also work. A name-taking helper reads better at the call sites, and it still looks up the external storage directory each time it is called, rather than once when the class loads. The tests should behave exactly as before: same expected paths, same byte assertions, same chooser checks, including the second copy landing at "wallpaper1.jpg". No production code has to change.